The menu's load-game and new-game code uses different names for the game-screen controller's fields than the controller now has. The warp destination is called one thing here and another in the map code. Both should use one consistent name so the project builds and loading a save still warps correctly.

When a save is read, GameMenu fills the first three slots of the controller's warp array from loadBuff through maskByte, then sets slot 3 to 1 and moves offset on by 3. The gate code in GameMap fills the same four slots (map + 1, tile x, tile y, reload flag) under the name warpTarget. GameMap.loadMap reads slot 3 with 1 <= to decide whether to load the object count and rebuild slotData. So a loaded game is really a warp with reload, but it goes under two names.

The controller now declares the array as warpTarget and the new-game prompt flag as active2. In case 0 that flag is set when messageScreen.sentCounts[3] > 0, and otherwise setStep(4, 39, false) runs. I am renaming the uses to match instead of keeping alias fields, because two names for one array would drift apart again. Nothing in the behaviour changes.

I still need to search for any leftover spawn, startPending or counts references. A test should check that loading a save lands on the saved map and tile with the objects reloaded. It should also check that starting a new game with sentCounts[3] above zero still raises the question.